Tapping the map icon on the round map screens changes the button image and the zoom, but the map keeps showing street tiles, so users never actually get a satellite view. Pressing the icon should switch the map to satellite imagery. This should work both when viewing an existing round's details and when viewing a round on the map while creating it.

In both ViewRoundDetailsActivity and ViewRoundInMapActivity, the iconMap click handler saves currentMapZoom. When vistaMapaSatelite is false, it sets the flag to true, restores the zoom and swaps the icon to btn_map_calle. Nothing in that branch ever tells oMapView to use a different tile source, so the toggle is cosmetic only. The fix is to call oMapView.setTileSource(new EsriTileSource()) in that branch, before the zoom is reapplied, because changing the source can reset the view. I am reusing the existing EsriTileSource helper instead of defining a new source in each activity. The else branch, which switches back to streets, still needs a look to make sure it restores a street tile source.

For tests, the round-creation test reaches the map activity. There I click R.id.iconMap and assert that the MapView's getTileProvider().getTileSource() is an EsriTileSource. ViewRoundsActivityTest gets the same check on the details screen. These checks pin down the real tile switch, not just the icon change.